The account builders in the current-account and term-deposit detail loaders take their money adapters as OptionalAdapter<*, *>. With that signature the compiler cannot tell what convert accepts or returns. The goal is for each builder to state that its adapter maps a BigDecimal amount to Money. Then mismatched adapters or wrongly typed results are caught at compile time instead of being hidden by the wildcards.

Right now buildCurrentAccount, buildSavingAccount, buildTermDeposit, buildPassbook and buildGuaranteedDeposit all declare their money adapter parameters as OptionalAdapter<*, *>. Each one calls convert on values such as packagePriceAmount, overdraftLimit and reservedAmount, wrapped with fromNullable2. Because of the star projections, the compiler loses the input type, so passing a typed optional into convert is awkward or fails outright. The output type is lost too, which probably forces casts or loosely typed ProductAccessors values further down. The real types are known: the adapters turn java.math.BigDecimal amounts into app.money.Money.

I plan to replace each wildcard with OptionalAdapter<app.money.Money, java.math.BigDecimal>, keeping the order of the adapter's own type parameters. I'm using fully qualified names rather than new imports so the signatures spell the types out directly. In buildCurrentAccount, packagePriceMoneyAdapter gets the same type as moneyAdapter, since it still converts amounts to Money, only with its own currency, which can differ from the balances. The call sites that create these adapters still need a check that they produce exactly this parameterization. Any casts left over from the wildcard era should also be checked and can probably go. Tests should confirm that the balances, overdraft limit, reserved amount and package price still convert to the expected Money values, and that a null amount still gives an empty optional.